The navigation analytics tracker has fallen out of step with the shared code it depends on. The nav-bar item model, the click-event payload and the profile's sign-in check have probably all been reworked elsewhere, and this tracker still uses the old names. Bring it in line with them. A menu item click should still send the same navigation click event. Opening the account page from an app-built nav-bar item should still send an account browse event. The "More" item should still depend on whether the current profile is signed in. Analytics must not quietly stop reporting these interactions.

Right now `trackNavBar` compares the incoming `navBarType` string with `NavBarAction::class.simpleName`, and it sends an account browse event only when that matches and `isAccountAlias(alias)` holds. The click path builds a `ClickEventPayload` with `position`, `browseName`, `item`, `feature` and `component`, and passes it as `clickEvent`. `isMoreNavItem` reads `isLoggedIn` from the current profile. These are probably the old shapes of models that have since been renamed.

The nav-bar check is the part I worry about most. The type is matched by class simple name. If the producer now tags app-built items with a different class, the comparison never matches and no browse event goes out, even though the code still compiles. I'll compare against `LocalNavBarItem` and update the comment to say so. I still need to check where `navBarType` is produced, to confirm it really emits that simple name. For the click event I'll keep the values the same and only move them to the new fields. `locationPosition` stays 0. `targetScreen`, `targetText` and `element` come from `mapSectionTitle(title)`. `internalName` comes from `resolveSignInTitle(title)`. `locationContainer` is `ComponentNames.NAVIGATION.value`. The argument name becomes `clickEventPayload`. The sign-in check becomes `isSignedIn()`, assuming that method has the same meaning as the old property. The empty companion object gets explicit braces, which changes nothing at runtime.

A test should check several things. A `LocalNavBarItem` type with an account alias sends one browse event with `targetPage` set to the account source. Any other type, or a non-account alias, sends nothing. A menu click produces a payload where every field maps from the title as described. `isMoreNavItem` is true only for the "More" string when the profile is signed in.